When a level-4 bullet splits, the code that spawns the sub-bullets keeps the parent's center X in a variable named Y and the center Y in one named X. It reads like an axis-swap bug. It should plainly show that sub-bullets spawn at the parent's center, with no change in behavior.

In Bulte_Level4, the loop over mSubBulteDegree[level] stores mbulte.GetCenterX() in a local called Y and mbulte.GetCenterY() in a local called X. It then passes (Y, X) to Bulte.CreatBulte. Traced through, the first argument is still the center X and the second is the center Y, so spawn positions are right today. The names are the only problem, and they invite someone to "fix" them by swapping the arguments, which would break spawning.

I could swap the local names, but each one is used only once. Passing mbulte.GetCenterX() and mbulte.GetCenterY() straight into CreatBulte is simpler and leaves nothing to misread. Everything else in the loop stays as it is: the heading offset, mSpeed, mAttackPower = 1, and copying mIsBlaster and mBlasterLevel. The other bullet-level classes probably use the same pattern and still need a look. A test should check that each sub-bullet starts at the parent's center X/Y, not swapped, and gets heading parent degrees plus each offset.